The Baidu map tab mixes up coordinate systems. The device fix, the search result and the server's parks are all GCJ-02, but the tab stores a converted fix for the rest of the app, sends the wrong system to the park query, places park markers unconverted, and shifts points again before handing them to Gaode and Tencent. Routes, markers and nearby results end up offset. The parking card is also wrong: feature tags stick between parks, the rent tag follows the month-card flag, and short distances keep a stale unit. A failed query leaves old markers behind, and the recommended filter keeps nothing.

The location listener takes the SDK's fix, converts it with MapUtils.convertAmpToBaiduLoc and uses that BD-09 value for the map, for baiduLatLng and for mCurrntLocation. It then writes the same converted value into the application context. The fix is really GCJ-02, and other screens and showNavigationSheetDialog read the stored value expecting GCJ-02. So the map should keep BD-09, while the context should get location.getLatitude() and getLongitude() unchanged. Once that holds, the navigation sheet's start point and the park end points are both GCJ-02. The bd_decrypt step for Gaode and Tencent then converts a second time, so I'll pass the stored points through to all three apps.

Everything the map draws has to be BD-09, and everything the server sees has to be GCJ-02. queryParkingInfoList is called with map coordinates, so I'll run them through MapDecryptUtil.bd_decrypt before building the "gps" string. The order stays longitude then latitude. Park markers are built from getParkLatitude and getParkLongtitude, which are GCJ-02, so they need convertAmpToBaiduLoc before they become cluster items. The search screen also returns GCJ-02. I'll convert it once into mMoveToLatLng and use that both to move the map and for the parking query, since that query now expects BD-09 input. The merchant branch still gets the raw search values. Which system queryMerchatsInfoList expects still needs a look, and I'm leaving it alone here.

The card has three independent faults. The charge, withholding, month-card and rent tags are only ever set VISIBLE, so I'll hide all four first and then show the ones whose flags are "1". The rent tag checks getIfMonth, which has to be getIfBook. In the branch under 1000 m, only the number is set and mTvParkingDistanceUnit keeps whatever the previous park left, so it needs "m" set explicitly. The parkType handling for the road and indoor tags stays as it is.

On a failed or throwing query, only mParkingList is cleared today. allParkNoList, allClusterItemList, clusterItemList and the cluster manager keep stale entries, so markers stay on the map and de-duplication blocks the same parks next time. I'll clear all of them in both failure paths. ClusterManager.clearItems currently only empties the algorithm and waits for the next map-status change to redraw. It has to push an empty cluster set to the renderer so the markers vanish at once.

Smaller fixes:
- The recommended filter reads "isRecommend", but the field is "ifRecommend", which the card also reads via getIfRecommend. As it stands the filter drops every park.
- switchDynicMarkerDisplay guards with ">", so an index equal to clusterItemList.size() slips through. It should be ">=".
- initMapViewData creates the GeoCoder but never registers a result listener, so reverse-geocode answers are lost. I'll register the fragment as the listener, which presumably implements the callback interface.

A Robolectric test against a local backend should pin down these points:
- The stored application location equals the GCJ-02 fix.
- The "gps" parameter sent for a map centre is the GCJ-02 point, within tolerance.
- Markers sit at the BD-09 conversion of the server's park coordinates.
- Search results move the map to the converted point.
- All three navigation targets receive the unshifted points.
- On the card, tags reset when switching parks, the rent tag follows ifBook, and "m" shows under a kilometre.
- The recommended filter keeps only parks with ifRecommend "1".
- A failing query leaves no markers.